The category pager adapter does not line up with the AndroidX fragment pager API. It extends a class called `n`, its constructor takes a `j_2`, and its page count, item position, page title and page creation are overrides named `e`, `f`, `g` and `v`. It should be a standard `FragmentStatePagerAdapter` built from a `FragmentManager`, with `getCount`, `getItemPosition`, `getPageTitle` and `getItem`, so the pager calls it through the real contract. Its comments should use those names too. Page count, positions, titles, fragment creation and fragment lookup by code should behave as they do today.

Today `CategoryPagerAdapter` imports `androidx.fragment.app.j_2` and `androidx.fragment.app.n`, and it extends `n`. Its constructor just passes a `j_2` to `super`. Four methods carry `@Override`. `e` returns the size of `getCategories()`, or 0 when that list is null. `f` returns `POSITION_NONE` (-2) for anything that is not a `CategoryFragment`, and otherwise looks the fragment up by reference with `fragmentsByPosition.indexOfValue`. `g` builds the title from `categories.get(position)`. `v` creates the page and fills `fragmentsByCode` and `fragmentsByPosition`, and it returns null when there are no categories. `getFragment(code)` reads `fragmentsByCode`.

The problem is the names. It is unclear what `n` and `j_2` are supposed to be. The method names only work as `@Override`s if the superclass declares those exact names. A ViewPager driving a `FragmentStatePagerAdapter` calls `getCount`, `getItemPosition`, `getPageTitle` and `getItem`, so this adapter does not connect to the standard library contract. The fix is to import `FragmentManager` and `FragmentStatePagerAdapter`, extend the latter, take the former in the constructor, and rename the four overrides. Their bodies stay untouched. I also update the Javadoc and inline comments that say "v" and "f", since they describe the same methods under their new names.

The other option is to keep `n` and `j_2` as thin local classes that forward to the real ones. I reject it: it adds an extra layer of unclear names, and the pager would still not see these methods under the names it calls. Renaming lines the class up with the library directly. I leave the private `POSITION_NONE` constant as it is. It probably mirrors the pager's own value, but changing how it is referenced is outside this change.

The renaming has to spread to other code. Any concrete subclass that overrides `v`, `e`, `f` or `g`, and any caller that calls them on the adapter, needs a look and probably the same rename. Otherwise it stops compiling, or worse, quietly defines an unrelated method. Code that builds the adapter has to pass a `FragmentManager`. Related code is being updated with the same kind of renaming, for example Hilt types in an injectable fragment and Dagger provider generics. The pieces probably need to land together.

A test should pin down that the behavior is unchanged under the new names:
- `getCount` is 0 when `getCategories()` is null, and the list size otherwise.
- `getItemPosition` returns -2 for a non-`CategoryFragment` and for a fragment that `getItem` never stored.
- `getItem` records the fragment in both maps under its code and position, and a later fragment for the same key replaces the earlier one.
- `getFragment` returns null before `getItem` has built that code's page.
- `getPageTitle` still reflects the category at that position.